The personal center tests take screenshots but do not record which on-screen elements those screens contain. As a result, the storyboard does not know which controls each screen shows. The logged-in and new-user screens should be registered with their key visible controls. That way the storyboard links each screenshot to the elements a user actually taps.

In the main personal center test, the activity is opened, a screenshot named "personal_center" is taken, and then the test walks a table of labels such as "站内消息" and "点数明细" to check which activity each tap opens. The new-user test takes "personal_center_new_user" and asserts that activeVipStateWidget is visible and funcContainer is gone. Neither test tells the storyboard which views make up the screen, so the screenshots are not tied to anything. StoryboardTest.onScreen is probably the existing hook for that, but I still need to check its signature and that it accepts views.

Right after each screenshot I pass the identifying views. For the main screen that is the close button img_page_close plus the two message/points entries, found through ScreenUtil.findText. For the new-user screen it is tv_active_vip and tv_vip_state_tip, which fits the visible VIP widget. I call it before any taps so the views belong to the captured screen state. The existing assertions stay and keep pinning visibility.